The location status text views turn their HTML-formatted strings into styled text through an opaque helper, f_2.u from F0. Its name says nothing, so readers cannot tell what it does. The views should render the same markup through the standard, documented AndroidX HTML API, which makes the code clear and easier to maintain.

LocationStatusView builds a string that joins a label with an AppState.statusIcons entry and passes it to f_2.u before setting the text. The name is unclear, but the call site suggests it parses HTML into a Spanned. The Java SpecificAccessTextView does the same with its permissions line. I plan to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. It is part of AndroidX, behaves the same across API levels, and states its intent. I pick legacy mode because it is probably what the helper used, and it keeps block spacing unchanged. I should still check the helper's body to confirm which flags it passed.

The other change is the same replacement in SpecificAccessTextView. I also need to search the rest of the project for remaining callers of f_2.u before deciding whether the helper can go. A test should check that a statusIcons string containing markup renders with the same spans and visible text as before.